The label for each difficulty is looked up in two screens, the saved-games list and the high-score page. Each keeps its own array of string resources indexed by the enum's ordinal. Adding or reordering a difficulty would quietly show the wrong label or crash. Each difficulty should carry its own display name so every screen agrees.

Today GameDifficulty is a bare enum of EASY, MODERATE and HARD. LoadGameActivity and HighScoreFragment each build an inline int array of R.string.difficulty_easy, difficulty_moderate and difficulty_hard, then index it with ordinal(). The mapping lives in two places and depends on declaration order. A new or reordered constant would give a mismatched label or an out-of-bounds index. GameType already exposes getStringResID(), which both screens use for the type label. Giving each difficulty constant its resource id through a constructor follows that same pattern and keeps the mapping next to the constants. An EnumMap or a switch in a helper would still keep it apart from the enum.

The enum then imports the app's R class. HighScoreFragment no longer needs that import and drops it. Both callers switch to getStringResID(). A test should check the rendered saved-game row, for example that the list item text starts with the type, "Easy" and the time. That confirms the difficulty label still resolves correctly.